The find-work tests miss two things a worker would notice. After a worker opens a job from the full job list and comes back, nothing checks that the list still responds, so a row that stays unusable would go unseen. Withdrawing an application is only tested when other entries remain. Nothing covers withdrawing the only application, where the Applied Jobs list should end up empty with no leftover row to tap. Both cases need coverage.

In the job-browsing test, the worker opens a part-time job from the all-jobs list and presses back. The test then waits for ViewAllJobActivity and backs straight out of it. That proves the list reappears, but not that it still works. A row that was disabled when tapped, probably to stop a double open, and never re-enabled would pass unnoticed. So once the list is back on top I fetch row 0 of jobRV through Ui.row and assert it is enabled. After that I leave through the `all` reference, which is probably the same list activity that was just awaited, so the test still returns to JobMainActivity for the rest of its steps.

For withdrawal, the existing test checks that one of two rows stays, using the adapter's item count. The edge case left is removing the last item. An adapter that is not told about the change when it goes empty, or a stale view that lingers, would leave a dead row on screen. The new test sets up a worker with a single applied full-time job via host.api.apply and opens "Applied Jobs" from the drawer. It expects one row, taps it, and confirms. It then waits for "Do you want to cancel the application?", confirms again, and waits for the list's child count to reach zero. I check child views rather than the adapter count because what matters is that no visible row remains to tap.